When a player has the golden-apple damage blocker active and gets hit, the armor they are wearing loses durability twice for that one hit. It should lose durability once per hit, the same as ordinary vanilla damage, so the blocker does not make armor break faster.

In the damage-blocker path, the event hook calls ISpecialArmor.ArmorProperties.ApplyArmor directly on player.field_71071_by.field_70460_b to work out the reduced damage. ApplyArmor does not only compute the reduction. It also damages the stacks it is handed. The game then applies armor again further along its own damage handling. As a result, a single hit wears the real armor twice.

I don't want to drop the ApplyArmor call, because the reduced value still matters to the blocker calculation. So I'll pass it copies made with ItemStack.func_77944_b for each armor slot. That leaves the vanilla pass as the only one touching the real stacks. The copy helper probably copes with empty slots, but I should check that it accepts null. I'll also add a comment explaining why copies are used.

In the existing test, I'll put a helmet stack in armor slot 3. After a 10-damage hit with the blocker store at 3, I'll assert that func_77960_j returns 1, meaning exactly one point of wear, not two.